The click handlers in the alchemist GUI are private helper methods with opaque numbered names (`_lambda$init$0` through `_lambda$init$10`). From a call site or a stack trace there is no way to tell which one handles the side item, the mix button, the cancel button, the back button, the pagination arrows or the two item-choice steps. That makes the menu flow hard to follow and risky to change.

I want each helper named for what it does, with no change in behaviour. Every button should still open the same screen or perform the same action as it does now.

Right now `init` builds the whole alchemist inventory and wires every button through a lambda. Each lambda only forwards to a private helper method named `_lambda$init$N`, where N runs from 0 to 10. The numbers follow the order the lambdas appear, not what they do. Some of these helpers are click actions. For example, `_lambda$init$5` opens a fresh `AlchemistGui()`, and `_lambda$init$2` reopens the GUI with only `seleceted`. Others are mappers or filters used in the stream pipelines. `_lambda$init$4` and `_lambda$init$8` turn an `ItemStack` into a `ClickableItem`, and `_lambda$init$6` is the predicate that compares the stack against `seleceted`. Two of them are nested: `_lambda$init$3` and `_lambda$init$7` are the click handlers created inside the item builders.

The problem is purely about names. When I read `inventoryClickEvent -> _lambda$init$1(player, output, ...)`, I have to jump to the body to learn that it is the mix button, which checks something on the player and then either messages them or proceeds. The same is true for every other handler, and stack traces from a failed click are just as opaque.

I'll rename each helper after its role. The side item handler becomes `onSideItemClick`. The confirm and cancel buttons on the mix screen become `onMixClick` and `onCancelMixClick`. The back button becomes `onBackClick`, and the two pagination handlers become `onFirstNavigationClick` and `onSecondNavigationClick`. The first-step item mapper becomes `firstChoiceItem`, and its click becomes `onFirstChoiceClick`. For the second step, the filter becomes `isSecondChoice`, the mapper becomes `secondChoiceItem`, and the click becomes `onSecondChoiceClick`. I considered inlining the bodies into the lambdas instead. But several helpers are reused or nested, and some are static while others read the instance field `seleceted`. Keeping them as named methods preserves that split exactly and keeps `init` at its current size. Parameters, order, static modifiers and bodies all stay as they are. Only the method names and the call sites inside the lambdas change.

Since every helper is private, all callers live in this class. The lambdas in `init` and the two nested ones inside the item builders are the only references I need to update. I should still grep the project once to make sure nothing looks these methods up reflectively by their old names. That is probably not the case, but it is cheap to confirm. I'm leaving the misspelled field `seleceted` alone here. Renaming it is a separate concern, and the new method names do not depend on it.

The edge cases are the nested helpers. `firstChoiceItem` must still close over the specific `stack` and `player` when it builds its click handler, and so must `secondChoiceItem`. Swapping argument order by accident would not compile, since `Player` and `ItemStack` are distinct types, but `onFirstChoiceClick` takes `(ItemStack, Player, ...)` while `firstChoiceItem` takes `(Player, ItemStack)`, so I have to keep those signatures untouched. I also have to keep the two pagination handlers paired with the right navigation items: first with `firstNavigation` and second with `secondNavigation`.

For verification, a test or manual check should walk the whole flow. Opening with nothing selected lists first-choice items, and clicking one opens the GUI with that stack. The second screen shows the selected item, lists only items that pass the filter, offers working back buttons at both side positions, and opens the mix screen on a choice. On the mix screen, mix and cancel behave as before, and the side items and, on the other screens, the pagination arrows still call the same actions. Nothing observable should differ.